The score dialog no longer compiles against the reorganised bridge game class. BridgeGame now lives in a different package, and its player-list and permission accessors have new names. The dialog must build again and behave as before: it lists the seated players and starts its play and kibitz checkboxes from the current permissions.

ScoreDialog2 imports BridgeGame from the old game package. It calls getPlayers() to fill a 4-slot copy of the seat names. It also reads isPlayAllowed() and isKibitzAllowed() to set the starting state of the two permission checkboxes. The game class has moved to the room package, and its accessors are renamed. The other callers, such as ClaimItemClick and UndoRequestRunnable, now use getPlayerIds(), so this dialog has to follow.

The fix is to update the import and switch to getPlayerIds(). For the permissions I map isPlayAllowed to isFirstFlag and isKibitzAllowed to isSecondFlag. The names are unclear, so I still need to check that the order matches before relying on it. The 4-slot copy and its limit stay as they are: more than four ids would still throw. OkClick is probably the place that writes the permissions back, and it likely needs the same renames, so I'll look at it too.

A test should open the dialog and check that the seat names appear. It should also check that each checkbox reflects its own flag, which catches a swapped mapping.